When a new booking is entered through the "new" action on the booking tab, the table, the row-count label, the monthly summary and the charts should all update at once. This should work from this action's own context, so the user sees the new row and updated figures without reopening the view.

Right now `actionPerformed` opens `DialogEinstellung_Edit` for table 800, variant 1, and passes `new EditDialogListener(this)` as the refresh callback. The refresh logic I want to use is in `BerichtRefreshListener`. It adds the new row via `TmTabelle.refreshTabelle`, updates the label if it is not null, recalculates the month with `SummaryUpdater.updateMonth`, and then redraws. But it reaches the table model, the controller and the redraw through `owner.owner`, and that does not match the object this action hands over. This action holds a `buchungPanel` field, so I pass `this` to `BerichtRefreshListener`. I also rewrite its accesses to go through `owner.buchungPanel` for `tabellenModell` and `controller`. The final redraw calls `buchungPanel.aktualisiereSummen()` in place of `zeichneCharts()`. Alongside this, `BuchPanel` now uses `BuchungTab.graphischeDarstellung` for the tab title and `updateCharts` in `setZeile`.

The existing ordering still matters and should be kept. A failing summary update shows an error dialog but does not stop the redraw, and the redraw comes last so it reads the fresh summary. `owner.table` and `owner.label` on this action still need a look. A test should save a new row and check three things: the table grows by one, the label shows the new count in brackets, and the summaries and charts reflect the entry.